Installing an extension from the picker only reports "Installed <name> <version>." even when the extension relies on things this app doesn't support, such as an options page or a permission like "cookies". Users should be told, right in the install message, which parts of the extension won't work here.

In installsFromThePickerAndRefusesWhatIsNoExtension, a clean helper() archive yields "Installed Deck Helper 1.2.", and that must stay exactly as it is. I want a second case built from the same MANIFEST, with "storage" swapped so the permissions become cookies, an options_page of o.html is added, and an unrelated key x is slipped in. The expected message is the usual install line, then a blank line, then "It can't use here: its options page, the “cookies” permission." The names stay the same, so this also exercises installing over an existing ID.

The test should pin down several things. The warning is appended only when something is unsupported. Items are joined with commas in a fixed order, options page first and permissions after. Each permission is quoted with curly quotes. Unknown manifest keys like x are ignored rather than reported. I still need to check that the install code builds this text. If it doesn't, it has to collect the unsupported features while it parses the manifest and add them to the success string.